BookSyncFactory and its sibling factories declare their dispatcher dependency as kotlinx.coroutines.i0_2. It is unclear what that type is meant to be, and it does not read as a real coroutines type. The dependency is supposed to be the coroutine dispatcher that LoadBookStatusUseCase runs on. The factories should name it as kotlinx.coroutines.CoroutineDispatcher everywhere: field, constructor, create, newInstance and comments. Then the dependency graph type-checks against the use cases and the standard dispatcher binding, and readers can tell what is being injected. Behaviour must not change.

BookSyncFactory holds four providers: repository, BookMapper (held in the oddly named sessionProvider), NetworkConnectionManager, and a Provider<i0_2> stored as dispatcherProvider. The field, the constructor, create and newInstance all use i0_2, and the comment in get() refers to it by that name too. newInstance hands the resolved value straight to LoadBookStatusUseCase as its dispatcher. The use case constructor probably expects a CoroutineDispatcher, which still needs a look. If so, the factory's declared type is the odd one out. It also cannot line up with whatever module binds the dispatcher.

The simplest correct fix is to replace the type itself: change the import to kotlinx.coroutines.CoroutineDispatcher and use it in every signature. One alternative is to keep i0_2 and alias or wrap it, but that would keep an unclear name in the injection graph. Another is to drop the provider and have newInstance fetch a dispatcher directly, such as one from Dispatchers. That would break injection and make testing with a substitute dispatcher harder. I'll also reword the get() comment so it names CoroutineDispatcher instead of i0_2.

Nothing else about the factory moves. get() still resolves the providers in argument order: repository, mapper, network manager, then dispatcher. An exception from an earlier provider still leaves the later ones unrequested. The sessionProvider naming quirk stays as it is because it is outside this task. The same rename has to happen in BookLoaderFactory, BookDetailsFactory, BookInteractorFactory and BookReaderFactory, including the doc comments of BookInteractorFactory and BookReaderFactory and the get() comment in BookDetailsFactory. Anything else that imports i0_2 probably needs the same treatment, and I'll search the project for it. Callers of create and newInstance must now pass CoroutineDispatcher instances, so the module providing the dispatcher should be checked.

A test should build BookSyncFactory with stub providers, including a test CoroutineDispatcher, and confirm that get() returns a LoadBookStatusUseCase built with exactly that dispatcher instance. A second test should have an earlier provider throw and confirm that the dispatcher provider is never called. That pins down the ordering guarantee the comment describes.